The screen for adding or editing a regular-investment (定投) strategy builds its whole layout in one long block, with every tap and data binding written inline. The pay-type picker is pasted twice, and the submit rules, input hint, agreement links and frequency picker are all buried in view code. That makes the screen hard to read, review and test. Submission also still uses older add and update calls rather than the shared strategy request. I want the screen's behaviour kept as it is, expressed through named, reusable handlers, and aligned with the view model's property-style API and the `value` field on selection data.

At the moment the activity's layout block does everything itself. The pay-type label and its arrow each build the same `SelectTypeDialog` with "按重量定投"/"按金额定投", call `changeTypeForCastSure(id)` and post to `selectPayType`. The amount input's hint is computed inside a `goodsInfoData` binding, which scales `minbuyqty` and `maxbuyqty` by 10000 and `compositestockcoeff`. The frequency row opens a `SelectDoubleDialog`. Agreement links are created in a `userNodeCfgAndStatus` binding. Submit runs `check()` and then chooses between `rStrategyAdd` and `updateRStrategy` by `type`, and any type other than "2" falls through to add.

The underlying need is structure, not a single bug. Inline lambdas can't be tested apart from the DSL, and the duplicated dialog code invites drift. The view model has also moved to properties, so the `isCastSureData()` and `isReadAgreement()` calls must become property reads. `SelectData` now carries `value` rather than `text`, so every read of `.text` on `selectPayType` and `selectTime` has to follow. The frequency-locked message should go through `ToastUtils.showLong`, the same way `check()` already reports the agreement failure, instead of `showMessage`.

I could keep the lambdas and merely fix the renames, or pull them into private methods on the activity. I'd rather give each piece its own small class: a `(View) -> Unit` for clicks and an observer for bindings, each taking the activity or view it needs. That matches the pattern the sibling screens are moving to, for example the account and goods dialog listeners elsewhere. It also lets one pay-type handler serve both the label and the arrow. For this to work, the handlers need access to `selectPayType`, `selectTime`, `amount_input`, `type`, `data` and `viewModel`, so those must be reachable from outside the activity. I need to check their visibility.

Submission moves into the submit handler, which calls `requestQhjRegularlyStrategyReq`. Type "1" uses operateType 1 and type "2" uses operateType 2 with the existing strategy id. Type "3" creates a strategy only when `isCastSureData`'s goodsid is empty. When paying by weight, the amount is scaled by ten to the power of `qtydecimalplace`, defaulting to 2. The old catch-all branch for unexpected type values also needs a look so it isn't silently lost. Picking goods goes through its own handler now instead of calling `startGoodsTradeOpenActivity` directly. I should confirm it still opens the trade screen with `RMA_CAST_SURE`.

There are several edge cases. The hint used to re-render when goods info arrived, but it will now be driven by `selectPayType`. The hint observer probably has to read goods info itself, and I need to verify it still updates once goods data loads after the pay type is set. The hidden smart-tier label is still written by two bindings, goodsexinfo and pay type, in that order, so whichever emits last wins. The frequency row must still refuse changes once a strategy exists. The agreement checkbox still flips `isReadAgreement`, and `check()` still treats a null flag as unchecked when agreements exist.

Tests should pin down several behaviours. Both pay-type triggers must post the same selection and call `changeTypeForCastSure`. The title must switch to "设置" when a strategy emits. The frequency tap must toast "该用户已设置定投, 不允许修改" and stop when `isCastSureData` is non-null. Submit must do nothing when `check()` fails, and it must send operateType 1 or 2 for types "1" and "2". For type "3", create versus modify must follow whether the existing goodsid is empty. The weight path must scale by the decimal places.